In the plan details screen, both places that load a food's serving count (editing an existing food and adding a plan food) split the value into a temporary array and then copy it into a second variable. The redundant alias clutters the code. Tidy it with no change in behaviour.

In both branches of PlanDetailsActivityAmit, NumberOfServings is turned into a string, trimmed and split on the decimal point into strArray. That array is then assigned to str, and only str is used afterward. The integer part becomes picker1index, and the first digit after the point becomes secondValue divided by 10. The strArray variable adds nothing. I'll assign the split result straight to str in both places. Everything downstream still reads str, so nothing else needs to change.

I'm deliberately leaving the parsing behaviour exactly as it is. A value with no fractional part in its string form would still fail on str[1], and scientific notation would still misparse, but that is a separate fix and isn't part of this cleanup. A test should confirm that picker1index and secondValue come out the same as before for typical values like 1.5 and 2.0, in both the edit-food branch and the plan-food branch.